The phone-replacement submit path in ReplacePhoneClickHandler has a local named `sms_code`, which breaks Kotlin camelCase naming. Nearby, a comment on the error handler contains a confusing aside about what DialogActionLambda kind 4 "waits for". I want both cleaned up so the handler reads consistently, with no change in behaviour.

In the branch where the new phone differs from `dialog.itemValue`, the handler reads the SMS code from `dialog.binding.smsCodeEt` into a local called `sms_code`. If that value is empty or its length is not 6, it shows `login_sms_code_failed` and logs. Otherwise it passes the value to `ReplacePhoneSubmitCoroutine` along with `dialog` and `phone`. The snake_case name stands out against the camelCase style used elsewhere, such as `itemValue` and `prvValue`, so I'll rename it to `smsCode` at its declaration, in both parts of the length check, and at the coroutine argument. It is a local `val` that nothing outside this block can see, so no other code needs to change.

The `onError` comment says the handler behaves like DialogActionLambda kind 4, then adds a parenthetical about that class waiting for pay/video screens. That aside doesn't help explain this handler. I'll reduce the comment to the comparison itself: a failed request shows the toast and logs "replaceMobile" failed. The toast text, the 6-character check, the empty-code rejection, and the logging stay as they are. So no new test is needed beyond confirming that the existing submit and error paths still compile and behave the same.